The SEG-Y tab container still builds its two tabs from the generic GeometryPanel and PicksPanel classes, which belong to a different viewer. These tabs should instead show SEG-Y-specific content, one for header information and one for trace data, so the viewer presents what a SEG-Y user actually needs.

Right now SegyTabs constructs a GeometryPanel and a PicksPanel, passing both the shared segy object and a Segy_Dictionary, and adds them as tabs labelled from the strings array. Those classes probably came across from another panel set and don't fit SEG-Y data, so I want dedicated tab classes: SegyHeaderTab replaces the geometry tab and SegyTraceTab replaces the picks tab. Both keep the same (segy, dictionary) constructor shape, so the try block and the addTab calls need no other changes.

I'm keeping the field names geometryPanel and picksPanel and only changing their declared types. That keeps the edit small, and other code, probably subclasses since the fields are protected, may still refer to those names. Renaming them can come later. The two new classes need to exist with matching constructors, and I still need to check whether any other code relies on the old field types. A test should confirm that constructing SegyTabs gives two tabs whose components are the new header and trace tab types.